Result_Activity's lookup-and-render helper is called `method1`. The name says nothing about what it does, which is fetch the description for the chosen category and value and show it on the page. The same kind of opaque naming shows up elsewhere in the app, in numbered dialog variables and in `method`/`arrayList12` in MainActivity. The ViewModel is also obtained by building a throwaway ResultViewmodel instance just to get its class. I want readable names and a plain class reference, with no change in behaviour, so the screen is easier to follow and maintain.

Today every branch of the `button_type` switch in onCreate reads a value from `sp` and passes it with `title_tamil` to `method1`. That includes "one", "two", "three", "four", "six", "nine" and "other". `method1` fetches an activity-scoped ResultViewmodel, observes the matching description rows, renders the first match and fills `str_share`. Nothing about that is wrong. The name is the problem: someone reading onCreate cannot tell what happens. I'm renaming it to `showDescription`, updating all seven call sites, and fixing the comment near the share println that points readers to "the observer in method1". A stale name in a comment is exactly what misleads the next reader, since that comment explains why `str_share` is usually still empty at that point.

The provider lookup currently indexes with `ResultViewmodel(application).javaClass`. That constructs a real ViewModel outside the provider only to read its class, and throws the instance away. The factory then builds the one that is actually used. `ResultViewmodel::class.java` names the same class without the side construction, so the returned ViewModel is the same one as before. MainActivity has the same pattern with NotificationListViewModel, and I'll fix both together so the idiom stays consistent. Any work done in the constructor probably ran twice before, which is another reason not to keep the extra construction.

Everything else keeps its behaviour. The observer stays tied to the activity lifecycle, an empty result still leaves the page blank, and the `title_tamil!!` assertions are unchanged. A test should check that each `button_type` still renders the expected description and sets the share text, and that the ViewModel is still shared across lookups within the activity.